The lyrics panel click listener still calls the panel by names that are unclear or no longer match it: an unexplained null-check helper and old option-toggle, default-state and display-mode names. It should use the panel's current naming so it builds and reads clearly.

Today, kind 0 of LyricsPanelClickListener forwards the click to the panel's static options-toggle handler. Any other kind reads DEFAULT_STATE into an unused local and null-checks the panel through e_2.f, a helper with an unclear name. It then sets the display mode to nextDisplayMode of the current displayMode. The panel's members are being renamed across the player package: the toggle handler, the default style constant, and the render-mode setter, getter and field. The null checks are moving to Intrinsics.checkNotNullParameter. So this listener has to follow, or it stops compiling against LyricsViewPanel.

I am keeping the listener's shape the same, a kind switch with the same two branches, and only retargeting the calls. A wrapper around the old names would keep the confusing vocabulary alive. I still need to check that the panel's fallback render-mode method really steps through modes the way the class comment's "advances" describes. LyricsPanelToggleListener, PlayerControlClickListener and similar listeners need the same update. A test should pin down that kind 0 reaches the options toggle, and that any other kind applies the panel's computed next mode to its current render mode.